Many screens start SearchActivity with a hard-coded "search_mode" string and a bare 0 or 1 to pick home search or in-store list search. This is easy to mistype and hard to read. Every launcher should use one shared definition of the key and its mode values.

Today CouponStoreListActivity's search-icon click builds an Intent to SearchActivity and puts "search_mode" as 0, plus "mdFrom" = "storelist" and "is_from" = "ChannelActivity". The same literal key appears with 0 in ChannelActivity, SearchAllAty and the global store search, and with 1 in the store-home entry points. A comment in one of them says 1 means searching a store. Nothing ties these magic numbers to what SearchActivity reads, so a typo in the key or a swapped value would fail silently.

I'll route every caller through SearchHelper. Here that means SEARCH_MODE and HOME_SEARCH_MODE, since this screen needs the home mode. The 0 and 1 are whatever SearchHelper gives those names, and I need to check that these match what SearchActivity expects. The reading side in SearchActivity probably should use the same constants too, and that still needs a look. A test should confirm that the Intent from each entry point carries the same key and value as before.